The course listener that runs after an interstitial ad no longer fits the ad manager's listener interface. Its callbacks and the page methods it calls use old names, so it does not build. It should build again and keep its behaviour: whether the ad fails or is dismissed, show the course name as a chat bubble, then send it.

Today PageChatCourseListener implements AdManager.InterstitialListener, but it overrides onAdFailed and onAdClosed. The new AdManager declares onDismissed and onFailed, so the @Override annotations no longer match and compilation fails. Both callbacks call owner.page.openCourse(true, courseName) and then owner.page.loadCourse(courseName). Those page calls become addBubble(true, courseName) and sendText(courseName). I am assuming the page type now has those methods; that still needs a look. The companion listeners, PageChatRefreshListener and PageChatRewardHandler, get the same callback renames, so I am following the project-wide naming instead of adding adapter methods.

Both paths stay identical on purpose. The user should reach the course whether or not the ad shows, and the bubble should still come before the send. I keep the duplicated bodies rather than sharing a helper, because the change is small. A test should fire onFailed and onDismissed in turn and check that each adds the bubble before sending the course name exactly once.